On the Add Device screen, the list of add flows is grouped into sections, and each section's title stays pinned at the top while its rows scroll. As the last row of a section scrolls up, the next section's header should push the pinned title up and out of the way. Today that sometimes does not happen: the pinned title stays put and the next section's header is drawn over it, so two headers overlap. The pinned title should be pushed up wherever a section ends, at every scroll position down to the end of the list.

The pinned header comes from PinnedSectionDecoration. For the first visible child, when a header is pinned, it starts with a bottom of the larger of headerHeight and the child's top. It then looks up the group id of position + 1. If that group differs from the child's group, and the child's bottom is above that bottom, it lifts the bottom to the child's bottom. In other words, the pinned title is pushed up only when the very next adapter position starts a new section.

That assumption fails when a row holds more than one item, which is probably the case for this grid-like list. If the first visible child is not the last item in its row, position + 1 sits in the same row and usually the same section. The check then sees no change of section. Meanwhile the next row, which may begin a new section, scrolls up under the pinned title, and its header ground is drawn over it. So the decision should compare against the first position of the next row, not the next adapter position.

My fix walks forward from position + 1 while rowStart(parent, nextRow) is at or before position. That skips every item sharing the current row, and the group id is then taken for the first item of the following row. I prefer this to changing which child counts as the first one, or to searching the visible children for a header. It keeps the existing push-up rule and only corrects which row is "below". I still need to look at the last row. If no row follows, the walk could step past the item count, so I should check how rowStart and callback.getGroupId behave out of range.

The test has to catch the overlap as it is drawn. In ZigbeeNodeJoinsKitTest I can take the first item decoration and call onDrawOver with a Canvas subclass. It would record each drawRect as a header ground and each drawText as that header's title. Whenever a new ground intersects an earlier one, it notes the earlier title as covered. This assumes each header draws its ground before its text, and that the decoration sits at index 0; both are worth confirming. RectF.intersects does not count rects that only touch, so a title pushed flush against the next header is not flagged, which is the outcome I want.

Sampling matters as much as the check. The drag currently moves the list up by half its height, which jumps straight past the short window where one header meets another. I will make each drag a twentieth of the list's height, less than a section header, with the intermediate moves scaled to match. It still holds still before lifting so there is no fling. Then runUntil gathers the covered titles together with the shown rows at each stop, until the last row appears. Smaller steps mean many more iterations, so I need to check that runUntil allows enough of them.

The test should pin down three things. The full ordered list of rows must still be reached by dragging, with the same flows in the same order. The list of covered titles must be empty across every stop, down to the end of the list. The taps that follow, on the ZigBee help row and on Camera S13, must still open their screens as before.